The product details screen is hard to read and maintain because many names in it don't match what they do. The method that finds views has a title-related name. So does the method that attaches click listeners. The "buy now" button is called getButton. The SKU callback's first argument is named as if it were a SKU position, but it is an attribute-value position. The code also has an empty helper, an unused local, pointless casts and generic parameter names. I want this cleaned up so that names describe their purpose, with no change in behaviour.

Right now initViews sets the content view, calls an empty buildSign, and then calls bindIconTitles. Despite its name, bindIconTitles is a plain findViewById pass over the title text, banner, price, style, collection checkbox, both buttons and the cart link. Click listeners are attached in bindTextTitles, which runs only after the details JSON is parsed so that detailsBean is set before any click handler reads it. Neither name says any of this. The "马上购买" button is held in a field called getButton, which only echoes its resource id btn_good_info_get. I plan to rename them to bindViews, setClickListeners and buyNowButton. The comment in initViews about setting the layout first has to follow the first rename, and the call site in the details response handler has to follow the second. I keep the resource id as it is, because renaming it would reach into the layout file, and this pass is only about the Java names.

buildSign has an empty body and one caller. Keeping it only implies there is setup that doesn't exist, so I delete it along with its call. I can remove it without risk because it does nothing, and the order of setContentView and the view lookups stays the same.

The real source of confusion is the SKU dialog. OnSkuSelectedListener.onSelected delivers an index that updateSkuSelection passes to getAttr_value().get(...) on the chosen attribute. So it is a position in that attribute's value list, not in the SKU list. The code currently calls it skuIndex and needs a comment to warn readers. I will rename it valueIndex in both the anonymous listener and updateSkuSelection, and then the warning comment can go. The layout held as diaLaout is the no_goods panel, which is shown when no SKU matches and hidden when one does. I will call it noGoodsLayout everywhere it is passed and toggled. The two dialog click handlers take arg0, and I will change that to v to match normal Android style. None of these renames touches the separate selectedSkuIndex field, which really does index the SKU list and stays as it is.

Inside updateSkuSelection, currentAttrValueId is read from selectedAttrIds with a cast and never used. Two lines later, the code overwrites that slot with compareAttrValueId. Deleting the unused local changes no state: selectedAttrIds still gets the new value id at attrIndex before the SKU loop compares it against each SKU until one matches. In the dialog size calculation, getDefaultDisplay().getWidth() and getHeight() already return int, so the (int) casts do nothing and I can drop them. The width and height arithmetic after that stays the same.

Edge cases need little thought because behaviour should not move at all. The things to check are that every reference to the old names is updated within this class, and that no other class calls bindIconTitles, bindTextTitles or buildSign. They are private, so the compiler will catch any miss. The dialog is still built only once, when skuDialog is null, so the renamed locals are captured by the same closures as before.

A test should pin down the unchanged behaviour. Picking a value at a given attribute index should store that value's id in selectedAttrIds. A full match should set selectedSkuIndex to the matching SKU and hide the no-goods panel. With no match, selectedSkuIndex should be -1, the panel should show and price and name should be cleared. I would also check that the buy-now and add-to-cart buttons only respond once the details response has been parsed.